The sleep-timer dialog's show listener, and several other radio and playlist dialog helpers, only accept the app's own HostActivity as their host. That keeps them from being opened from any other AndroidX FragmentActivity. They should accept any FragmentActivity, so these dialogs can be shown from whichever screen needs them without being tied to one activity class.

Right now SleepTimerDialogShowListener keeps a public final field `state` typed as HostActivity, and its constructor asks for a HostActivity in that slot. That is the only thing forcing callers to pass that exact class. The sibling helpers have the same narrow parameter and field: PlaylistDialogClickListener2, ManualStationClickListener, AddStreamTask, RadioManualStationImportTask and RadioPreviewAction. I want the host to be the AndroidX FragmentActivity, so I'll change the field and the constructor parameter to that type and add the import. I'm not adding an overload or casting at the call sites. Widening the declared type is the smallest change, and it keeps one constructor.

The risk is the code that uses `state`. If the listener's body calls anything that only HostActivity declares, that call will no longer compile. I still need to read the rest of the class and find each such use. Any of those will need a FragmentActivity equivalent or another way to reach the behaviour. Callers that pass a HostActivity should keep compiling, as long as HostActivity extends FragmentActivity, which I still need to confirm. Other files that build or read these objects, or that copy `state` into a typed local, may need the same change. A test should open the sleep-timer dialog from a plain FragmentActivity and check that the show listener runs, with the radio buttons, spinner and list wired up as before.